Our generated data-binding classes tag their root views through a project-local key holder, `BindingTags.TagKeys.dataBinding`. That key should come from the data-binding library's own resource instead. Bindings registered under the local key may not be found by library lookups from the root view. UnlockDialogBinding4 also needs to extend ProgressTextBinding, not FriendCallReminderBinding.

Right now each binding constructor ends by calling setTag on its root view with `BindingTags.TagKeys.dataBinding` and itself, then calls invalidateAll. The comment in UnlockDialogBinding4 says this registration exists so the binding can be found from the root view. That only works if every reader uses the same key. The library's own id is `androidx.databinding.library.R.id.dataBinding`, so I'll reference it directly and stop going through the local holder. Routing the local holder to the library id would keep an extra indirection that can drift. I'm also switching UnlockDialogBinding4's superclass to ProgressTextBinding. I still need to check that its super constructor accepts the same view arguments.

The same one-line swap applies to every binding class, whichever parameter name holds the root (root, view, _root, rootView, paramView). I need to search for any remaining uses of `BindingTags.TagKeys`, and check whether that holder can then be deleted. A test should inflate a few layouts and assert that the root view's tag under the library id is the binding instance.